The sync log screen has three related problems. On an account whose workouts have never synced, the profile, zones and Google Fit sync summaries are never shown. After the repair sync finishes, the success alert names the wrong sync type, or none at all. And the health client delegate stays registered after the screen closes if the user cancelled the dialog instead of waiting for a result. The screen should show every summary, name the sync that actually ran, and stop listening to the health client once it is destroyed.

Right now `refreshLastSyncDates` returns early when `account.getLastSyncDateForWorkout()` is null. It sets the sync-now summary to "not synced yet" and skips the profile, zones and Google Fit summaries below it, even though those have their own dates. The workout branch already covers the null case through its if/else, so dropping the `return` is enough. The remaining summaries then refresh no matter what the workout state is. I will update the comment above the check so it stops describing the early exit. I still need to check that the later summary code handles its own null dates, and that it does not depend on the workout date.

The completion alert formats `account_successfully_synced` using `currentSyncType`. The existing comment says this field keeps whatever the last retry assigned. The repair path creates `SyncManager`, calls `configure(6)` and starts `SyncTask` without setting the field. So the message shows a stale type, or null. I will set it to "Repair" before the task runs, in the same way the other rows probably set their own value. I should confirm that each sync row really does this before I rewrite that comment.

The cancel button only dismisses the dialog. `healthClientDelegate` then stays registered with `ElvalioHealthClient` until a completion or error broadcast arrives. If neither arrives, the delegate outlives the activity. In the destroy path, after analytics stops tracking, I will call `ElvalioHealthClient.removeDelegate`. If removing the delegate twice is harmless, this is fine even after a broadcast has already removed it. That still needs a check. Tests should cover three cases: a never-synced account still shows the profile, zones and Google Fit summaries; the repair completion alert says "Repair"; and destroying the screen after a cancel leaves no delegate registered.